The untyped two-field holder that request parsers return, and that every paging and request callback casts to, is named Pair2. The name says nothing about what the class is: a mutable pair whose fields can be null. It should get a descriptive name, and every user should be updated so the project still builds.

Pair2 in the net package is a plain generic holder with public first and second fields. It has a two-argument constructor and a no-arg one that leaves both fields null. Parsers such as MessageCountRequest build it, and callbacks like MsgPageCallback cast the onSuccess object to it and read second as a List. The behaviour is fine; only the name is uninformative. I am renaming the class to MutablePair instead of switching to android.util.Pair, because that class has final fields, and the no-arg constructor plus the mutable fields probably matter to whoever fills them in later.

In MsgPageCallback this touches only the import and the cast. The isFinishingOf guard and the handling of pair.second stay as they are. Every other importer and constructor call across the page, changelog, forum, community and request packages has to move in the same step, and probably some users I have not checked yet too, so a full search for Pair2 is needed. There is no behaviour change to test. A clean compile, with no remaining references to the old name, is the check.